The member module's order list item binding, like the other hand-kept binding classes, talks to the AndroidX data binding library through short, unclear names such as f_2, b_2, a, b, c, g, h and i. They do not say what they do, and they probably do not line up with the library's public API. That makes the bindings hard to read, review and keep working as the library changes. The binding should refer to the library's own documented types and methods. What the views show, and when they rebind, must not change.

Today the order list item binding imports androidx.databinding.f_2 as its component type and declares INCLUDES as ViewDataBinding.b_2. Its public constructor builds the slot array through ViewDataBinding.a with 18 slots. The private constructor finishes with b(root) and h(). The overridden methods include c, g and h, and the setter calls super.i(). The text views are filled through androidx.databinding.a.a_2.a. None of these names explain themselves. The comments already describe the intent in library terms: requesting a rebind, a full invalidate, executing bindings. That gap is the problem I want to close.

I will map each unclear name to the library identifier its role implies. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The slot-mapping call becomes mapBindings, and b(root) becomes setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll, and every i() becomes requestRebind, including the super.requestRebind() in the setter. Each text assignment becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The @Override annotations help here: if I pick the wrong name for one of the three overrides, the compiler reports it, which makes the mapping easy to check.

I could instead leave these names alone and add a thin layer of aliases, with methods called a or h that forward to the library. That would keep the call sites untouched but would add a second vocabulary that every reader has to translate. It would also hide mismatches behind an indirection. Renaming in place keeps one set of names, the library's own.

Behaviour has to stay exactly as it is. The slot count stays at 18, and the comment says it must cover indices 0 to 17. invalidateAll still sets dirtyFlags to 0x2L, so the first executeBindings passes the 0x3L mask test and binds every view. The flags are still read and cleared under the synchronized block. Pay, cancel and pay-now still share the not-paid flag through ViewBindings.setVisibleOrInvisible, and the finish button still follows the finish-order flag. The notifyPropertyChanged call with ModuleTypeConstants.MODULE_TYPE_THIRD is untouched. Only the names change; no flag values, slot casts or conditions do.

The same renaming is needed in the sibling bindings: the page load binding, the order detail top info binding and the gesture login binding. Probably further generated-style bindings across the modules need it too, and I should search the whole project for f_2, b_2 and the a_2 adapter so none are left behind. Some comments in those files still mention i(), g and h, and they will need a look so they do not point at names that no longer exist.

A test should inflate the order list item, construct the binding and confirm that hasPendingBindings is true right after construction. It should set an OrderListItemResBean and execute pending bindings. Then it should check that the price, org type, date, description, id, org name and state texts match the bean. It should also check that pay, cancel and pay-now are visible or invisible together according to the not-paid flag, and that hasPendingBindings is false afterwards. Calling invalidateAll again should make it true once more.